When an owner opens another member's details, the pending-expenses section lists under-approval transactions that are not that member's. For example, the owner's own expense shows up on Asha's page. The section should list only the pending expenses of the member being viewed. When that member has none, the empty-state message should show, so owners don't approve or judge the wrong person's spending.

In MemberDetailsFragment, getPendingExpenses calls Commons/GetUnderApprovalTransactions with projectId=0 and userId=0 hard-coded. The backend therefore returns pending transactions across everyone in the account. Any member's details page shows whatever is pending, including the owner's own entries. The fragment already has the viewed member's userId, which it receives via the "userId" argument. Passing that value instead of 0 scopes the query to the right person. I'm keeping projectId=0 because the screen is per member, not per project. I'm not filtering client-side because the request uses pageSize=5, so filtering after paging could hide rows or leave the list short.

In HistoryTest, theOwnerDisablesAnotherMemberButNotThemself needs to pin this down. I'll keep a reference to the Bridge project and record an expense there as the owner, "Cement" for 1200. Then I'll open Asha's details and assert that tvNoPendingExpense is VISIBLE, because the owner's expense must not appear for her. The rest of the disable flow stays as it is. The fake backend probably needs to honour the userId filter for this assertion to mean anything, and that still needs checking.